The view binding classes in the howtoget and autocomplete service modules refer to their resources through the nested class names `R$id` and `R$layout`, imported as if they were top-level classes. That is not how Java source normally refers to nested R classes, so these files do not line up with how the rest of the code refers to resources. They should refer to layout and id resources through the package's `R` class, keeping binding behaviour the same.

Right now `ViewHowtogetWidthBinding` imports `cyvatix.explore.shared.howtoget.R$id` and `R$layout` and uses them as plain classes. `bind` looks up `advancedServiceTextView`, `chevron`, `serviceImageView` and `serviceTextView` in that order, keeping the current id in `id` so the first missing one can be reported. `inflate` puts `view_howtoget_width` straight into a non-null parent and binds on the parent. The `$` form spells the nested classes as though they were separate top-level types. That is unusual in Java source, and it is unclear whether the compiler resolves it against the generated R class. The normal source form is `R.id.x` and `R.layout.x`.

The smallest fix is to import the package's `R` once and qualify each reference as `R.id.…` or `R.layout.…`. I could instead import `R.id` and `R.layout` as nested types and keep unqualified `id.…`. But `bind` already has a local variable named `id`, so a bare `id.chevron` would be confusing and might resolve to the local. Fully qualified `R.id` avoids that. The lookup order, the null checks and the inflate-into-parent behaviour stay as they are.

The same pattern sits in `ViewHowtogetTallBinding` and `ViewAutocompleteServiceBinding`, so I'm changing those too. Other binding classes probably need a sweep for leftover `R$` references. A test should check that binding an inflated layout returns non-null views. It should also check that removing one child, say `chevron`, still reports that id as the missing view.